The table view interface still declares its document-based methods against the old `emo.api.text.model.Document` type. Related views and controls are moving to `emo.doc.model.Document2`. Until `TableView` matches, its overrides and implementers disagree with the rest of the layout code. It should take the same document type everywhere.

Right now `TableView` imports `emo.api.text.model.Document`. Both `getStartOffset`, which is marked `@Override` from its `FollowView`/`LayoutItem` parents, and `updateViewByOffset` take that type. `CellView`, `LineView`, `DocumentView` and `WPShapeSelectionControl` are switching their document parameters to `emo.doc.model.Document2` in the same step. So if `TableView` keeps the old type, its `getStartOffset` probably no longer overrides the parent signature, and the `@Override` fails to compile. I am swapping the import and the two parameter types rather than adding an adapter or an overload. A parallel overload would leave two entry points for the same offset lookup.

Every class that implements `TableView` still needs a look. Each one has to update its `getStartOffset` and `updateViewByOffset` signatures. Callers that pass a document into `updateViewByOffset` must also now hold a `Document2`. The behaviour should not change at all. A sensible check is that the project compiles, and that table offsets and view updates by offset return the same results as before.